The injector setup still wires in the three log-puller workers: LogAccessMapWorker, LogFcmTokenWorker and LogPullerWorker. Nothing ever enqueues them. Their registrations, factory cases and members-injector branches only tie the app graph to a library it does not otherwise need. These workers should no longer be part of the injection setup. Every other worker and screen, including LogPullerConfigWorker, must keep being injected exactly as before.

Today the AppComponent multibinding map registers the three log workers with ComponentBuilderFactory ids 24, 25 and 27. The factory's switch answers each id. Case 24 returns SwitchMembersInjector with mode 5, which sets loginSessionRepository and categoryRepository on LogAccessMapWorker. Case 25 returns SwitchMembersInjector2 mode 5, which does nothing for LogFcmTokenWorker. Case 27 returns app.factory2.MembersInjector mode 6 for LogPullerWorker. Because nothing enqueues these workers, none of this code runs, but it keeps three imports from the logpuller worker package in the factory. I am dropping cases 24, 25 and 27 and those imports here. I am also dropping the map entries in AppComponent and the mode-5 branches in both switch injectors, along with the LogAccessMapWorker import in SwitchMembersInjector.

I am not renumbering the remaining ids. That keeps 26 (LogPullerConfigWorker) and 28 (MainActivity) stable, so the gaps are harmless. Mode 6 of MemberInjector stays, because case 26 still uses MemberInjector with mode 6. Whether the other mode-6 user's branch for LogPullerWorker can also go still needs a look. I am keeping the removed glue verbatim in a commented holder class so it can be restored if the workers are ever scheduled again. A test should confirm that the worker factory map no longer contains the three classes. It should also confirm that LogPullerConfigWorker and MainActivity still resolve through ids 26 and 28.